Callers that request permissions through `requestWithMessageIds` pass a `PermissionRequest` callback, but it is never invoked, so they never learn whether permissions were granted. The callback should receive the results, just as it does with the other request entry points.

Right now `requestWithMessageIds` turns each message id into a description string via `PermissionNames.getString` when `messageIds` is non-null and non-empty. Otherwise it uses null descriptions. Either way it calls `request` with an explicit `(PermissionRequest)null` instead of the `callback` argument. The javadoc even admits that results do not reach the caller. So a caller passing a callback is silently ignored, which is probably surprising and leads to hung flows waiting for a result.

The fix is to forward `callback` in both branches, the message-id branch and the null-descriptions branch, and update the javadoc to say results go to the caller's callback. A null `callback` still behaves as before, since that is what was passed all along. I should probably look at existing callers that might now get callbacks they did not expect. A test should check that the callback is invoked with results both when `messageIds` is supplied and when it is null or empty.